Screens and adapters reach the playing song through different AppPrefs objects with different method names. The mixed suggestion/song adapter should read the current song from the shared player-state holder, so its "now playing" highlight agrees with the bound service and the other lists.

MixedItemAdapter imports AppPrefs from the playback package and calls getPlayingSong(). It compares that song's path with each row's path. A row gets the playing highlight, with the avatar hidden and the animation shown, only when the paths match and the row's path is not empty. The other song adapters are moving to the single player.AppPrefs, which wraps the bound MusicService. That object exposes currentSong(), and currentSong() returns AudioEntity.EMPTY when no service is bound. If this adapter kept the old import, it would read state from a different source and could disagree with the rest of the app.

Only the import and the call need to change, and the path comparison stays as it is. When no service is bound, the empty song probably has an empty path. The existing isNotEmpty guard already keeps path-less rows from lighting up in that case. The old playback.AppPrefs probably still needs a look for any other callers.

A test should bind a service playing a known song and check two things. The row with that path shows the animation, and no row is highlighted when no service is bound.